The sync-action model classes have had their constructor parameters renamed, and the mappers that build them no longer line up. Each SyncActionPosition now needs an explicit `_id`, and what used to be `assortmentId`, `trackingCodes` and `selectedPack` are now `productId`, `marks` and `pack`. The position mapper has to build positions under these names for both the plain Position source and the Realm-backed PositionRealm source. It must keep exactly the current behaviour: VAT handling, the trimmed versus full tracking-code choice, and picking the first pack for partial-disposal products. Until this is done the sync layer does not compile.

Today the mapper has two `toActionPosition` overloads. One takes a domain `Position` and the other a `PositionRealm`. Both use named arguments to build a SyncActionPosition. They fill the product id, quantity, price, discount and VAT, using zero when the payer is not a VAT payer, plus vatEnabled and reserve. Tracking codes come from the short codes when `doMapWithTrimmedCodes` is set. Otherwise they come from the full codes, and an empty full list becomes null. The pack is the first pack of a product flagged `partialDisposal`. The named arguments `assortmentId`, `trackingCodes` and `selectedPack` no longer match the model's constructor, and the model now also wants an `_id` value.

The fix is a rename at the call site. I also pass `_id = null` explicitly, because the other rewritten sync-action mappers do the same. In AdvanceRefund, DemandRefund and UpdateProduct, `_id = null` sits next to a separate domain id such as `id` or `operationId`. I read `_id` as a storage-side key that is left unset while the action is being built, and I keep `productId` distinct from it. I don't give `_id` a default in the model just to avoid writing it here. Stating it in each mapper matches the rest of the sync code and makes the intent visible at the call site.

No value expression changes. The `!!` on the product id stays as it is, as does the `takeIf { it.isNotEmpty() }` that turns an empty full-code list into null. The Realm path still goes through `ListUtils.mapRealmList` for short codes, and `Pack(msId, name, quantity, barcode)` and `firstOrNull()` are untouched. The only reason to touch this file is to match the model, so both overloads must get identical edits, or one will still fail to compile. Other parts of the codebase are being renamed at the same time, for example `ShortTrackingCode`'s `type` becoming `dataSourceTrackingType`. Any other callers of SyncActionPosition probably need the same rename, so I'll search for them.

Tests should check both overloads. Trimmed mode should produce restored short-code strings under `marks`. Non-trimmed mode with an empty full-code list should give null, not an empty list. A non-VAT payer should get a zero `vat`. A `partialDisposal` product should get its first pack under `pack`, and any other product should get null. `_id` should be null and `productId` should equal the source product id.